Forum post search never says which page of results it wants. The course search already sends a page index along with its page size, but the forum search sends only the key and page_size. The request should name the page too, so results can be paged the same way as courses and load predictably.

In ForumSearchFragment the search URL is built from the token, the encoded mCondition as key, and a fixed page_size of 100, with no page at all. The course query in the same flow already carries page=0 and page_size=100, so the two searches are inconsistent. The forum endpoint probably falls back to some default page when none is given. The fragment already has an mPage field, so I'll put page=mPage between key and page_size rather than hardcoding 0. That leaves room for paging later, and it still starts from the first page as long as mPage starts at 0 on a fresh search, which I still need to check.

I won't touch the token, which stays in both the params map and the URL. SearchActivityTest already checks the forum request for key=…&page_size=100 as a contiguous substring, and the new page parameter breaks that. I'll update the assertion to expect key=%E5%88%B9%E8%BD%A6&page=0&page_size=100. That pins both the parameter order and the first-page value.